The followed-user requester exposes get, post and put, yet all three do the identical postJson call, so the names say nothing about what each one is for. Callers should pick by purpose instead: loading followed users, loading fans, and following someone.

Right now MyFollowedUserRequesterImpl has get, post and put. Each hands url, json and callback to HttpClient.getInstance().postJson with a null listener. The class comment already admits that the method name does not change the request. HTTP-verb names are therefore misleading. A caller reading get expects a GET with query params, but it actually posts a JSON body. The verb names also hide which endpoint each slot serves. I am renaming by purpose, not collapsing the three into one method. Callers probably depend on having three distinct entry points, and a purpose name keeps call sites readable. Behaviour stays identical: same postJson call, same arguments.

The MyFollowedUserRequester interface has to change with it, and its stale comment about get, post and put goes. The class comment also gets trimmed, since it no longer needs to explain verb names. Every caller, probably a presenter or model, needs updating, and the compiler will flag any I miss. The other requester implementations are getting the same purpose-based renaming. A test should confirm that each renamed method still calls postJson with the given url, json and callback and a null listener.